The fragment factory for the upcoming-reservations tab refers to the dependency-injection framework through the short, unclear names `h.c.d`, `i.a.a_2` and `h.c.g_2.e`. Nobody reading the factory can tell what these are. It should use the standard Dagger factory, provider and null-check types by their real names, matching the other fragment factories, so the code is readable and consistent.

Today `ReserveTabFragmentFactory` implements `h.c.d<Fragment>` and holds an `i.a.a_2<UpcomingReservationsFragment>`, which the constructor and `create` both take. `proxyProvideTabFragment` calls `instance.provideFragment(fragment)`, checks the fragment with `h.c.g_2.e(fragment)` and returns it cast to `Fragment`. The names tell a reader nothing. From how they are used, they are almost certainly Dagger's `Factory`, javax's `Provider`, and the not-null-from-provides check in `Preconditions`. I am switching the class to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

I am using fully qualified names rather than new imports to match the sibling factories (`ReserveListFragmentFactory`, `ReserveFragmentFactory2`, `FragmentFactory` and others), which are converted the same way. Behaviour should not change: the module call, the null check and the cast all stay as they are. Callers of `create` that still pass the old provider type need a look, probably in the component code. Nothing depends on runtime logic here, so a compile of the DI graph plus a test that `proxyProvideTabFragment` returns the same fragment and throws on null would pin it down.